The rating reply screen's adapter is still typed on the old generic list-item class, while the rating reply data it displays probably now comes as the rating-detail row type from the game-detail rating package. The adapter should take that type directly, so the screen keeps building and shows the same rows as before. Diffing and refresh behaviour must stay exactly as it is today: row identity, which rows rebind, and the full refresh when the list first gains replies.

RatingReplyAdapter extends ListAdapter<RatingListItem>, and every override that touches items uses that type. areContentsTheSame treats rows that carry a comment or a count as always changed and compares the other rows by their reply. areItemsTheSame compares reply?.id, so all rows without a reply count as the same item. setData replaces mEntityList with a copy and refreshes everything when the current last entry has a null reply and the incoming list is non-empty and ends with a non-null reply. The view model and the rest of the rating code probably work with the rating row type from app.gamedetail.rating, so the adapter's generic parameter no longer matches what it is handed.

I could keep RatingListItem and convert each row in the view model before passing the list on, but that adds a mapping step and a second type for the same row. Retyping the adapter is simpler. The import, the ListAdapter parameter and the signatures of areContentsTheSame, areItemsTheSame and setData all change, and the method bodies stay as they are. That only works if the new type exposes the same members these bodies read: reply and its id, plus whatever comment and count fields areContentsTheSame checks. I still need to confirm that, and also check the view holders and click handlers further down for any mEntityList access that relies on members of the old class.

The behaviour worth pinning down in a test is unchanged diffing. Two reply-less rows must still count as the same item. Rows with a comment or count must always rebind. setData must take the full-refresh path when a list with no replies gains replies, and must use the normal path otherwise, including when either list is empty.